When an outfit tab's colour panel has no "color" list, the dress data fails to load. A real example is a shoes tab whose panel is just a "single" type with no colours. That tab is then missing from the other outfit tabs, and the wardrobe may not load at all. Such tabs are legitimate, since a panel can define a selection type without offering any colours. The tab should load next to its siblings, and its colour items should be empty (null). A test should also cover this case against the stub server so it does not come back.

Today, when DressTab reads a panel, it takes panel.getOrDefault("color", null) and casts the result straight to List<Map<String, String>>. It then maps each entry into a ColorItem, splitting the keys by colorPosList and tintColorAreaList. If the panel has no "color" key, getOrDefault returns null. The cast to a non-null list type then fails, so the later .map call never runs. The whole parse blows up, so one colour-less tab breaks the tab list that the dress repository publishes.

The fix is to treat the missing colour list as absent, not as an error. I will make the cast nullable and map with a safe call, so colorItems comes out null when there are no colours. Defaulting to an empty list is the other option the code suggests. Null matches the "no colours" meaning, and it keeps the existing behaviour of every panel that does carry a "color" array. Callers that read colorItems probably already handle null, because the field can be null. That is worth a look, but I won't change those callers here. A panel whose "color" value is an empty array still gives an empty list, as before.

For the test, I need a tab the stub server serves with no colours. I will add a stub DressTab with id c13 under parent c1, named "shoes". Its properties set colorModifiable true and a panel of type "single" with no color key. The tab goes into server.state.dressTabs under the state lock, and a finally block removes it again so other tests see the usual set.

The test builds a DressRepoImpl on an IO-dispatcher scope, calls initialize, and waits until dressTabData contains the c1 tab. It then asserts that c1's sub-tab c13 exists and that its colorItems is null. This pins two things: the colour-less tab loads along with the others, and it carries no colours. It goes through the real repository rather than calling the parser directly, so it catches the failure the way users hit it.